LensTextMessage2 and its sibling message classes are still built on a home-grown message base and its helpers: the ProtoMessage10 base, the CodedInput2 and CodedOutput streams, and SerializationException. Meanwhile the rest of the code base is moving to the standard protobuf nano runtime. These classes should instead extend the nano runtime's extendable message type and use its coded byte-buffer streams, so that every message shares one serialization stack. The wire format must stay exactly the same, including how empty strings are handled when their presence bit is set.

LensTextMessage2 currently extends ProtoMessage10 and tracks two string fields with presenceBits. Bit 0 marks firstText and bit 1 marks secondText. computeSerializedSize adds a string size for each marked field, using CodedOutput.computeStringSize. mergeFrom reads tags from a CodedInput2 and handles two of them. Tag 18 sets secondText and bit 1. The first branch's tag check I still need to read, but it is probably tag 10 for field 1. Any other tag goes to parseUnknownField, tag 0 ends the loop, and the checked exception is SerializationException. writeTo writes only the fields whose bit is set, so a field that is marked but empty is still written. The nano runtime provides the same pieces under different names, and ContainerMessage, TextMessage2 and StringPairMessage5 are being moved to it in the same way.

The plan is a mechanical port. The base becomes ExtendableMessageNano<LensTextMessage2>, and the constructor clears unknownFieldData instead of unknownFields. Sizing uses CodedOutputByteBufferNano.computeStringSize. mergeFrom takes a CodedInputByteBufferNano, throws IOException and returns MessageNano. Unknown tags go to storeUnknownField. writeTo takes a CodedOutputByteBufferNano and now declares IOException, because the nano output stream throws it. I considered keeping ProtoMessage10 as a thin adapter over the nano types, but that would leave two parallel hierarchies. The other classes are being switched outright, so I do the same here.

The presence-bit logic and the field numbers stay unchanged. I still need to check that cachedSize exists on the nano base as this class uses it, and that super.computeSerializedSize accounts for stored unknown fields. Tests should cover several cases: a round trip with only one bit set, a round trip with both bits set and empty strings, and unknown tags surviving a round trip. The bytes produced should match what the old encoding produced for the same inputs.